In the guide VIP payment screen, some local names are misleading. The app config fetched for the membership protocol link is called `adcode`, and the adapter parameter in `bindVipList` is called `adapter2`. Neither name says what the value is. The names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In `onClick`, the handler for `R.id.guide_vip_protocol` reads `CommonInfo.getAppConfig()!!` into a variable named `adcode`. It then passes `adcode.vipServiceProtocol` to `WebActivity.start`. The value is the whole app config, not an ad code, so anyone reading it could think an ad-related value is involved. I'll call it `appConfig` to match the getter. In `bindVipList`, the parameter is `adapter2` even though it is the only adapter in that scope, and the "2" suggests a second adapter that does not exist. Plain `adapter` is enough.

This is a rename only. Both names are local, one a `var` inside a `when` branch and one a function parameter, so no callers or other files are affected. Kotlin callers could in principle pass the parameter by name, but `bindVipList` is private, so only call sites in this class could matter. Those probably pass it positionally, and I'll check. Inside the click listener, `adapter.data[position]` must still point at the same adapter. No test is needed beyond confirming that the build succeeds and that tapping the protocol link and the VIP items behaves as before.